The explanatory comments and doc comments in WordMapper use field and parameter names that do not match what the mapping code works with. Examples are word_class_Id, phrases_id, parent_phrases_id, a "tableName" argument, a "wc" field and a "myword" field that is said to always be null. Anyone reading the mapper to learn how words, parents, phrases and translations link together is sent looking for names that are not there. I want the comments to use the names the code actually uses, and to say nothing about fields that are not part of the result. Mapping behaviour must not change.

The mapper flattens nested word DTOs into Word, Parents, ParentPhrases and ParentPhrasesTranslate rows, and builds WordHelper and Result objects going the other way. Along the way it carries comments about which id ends up in which link column. Several of those comments name things that do not line up with the code. mapWordEntityListToWordDtoList takes a parameter called type, but its doc says every word gets "the same tableName". The doc on mapWordDtoToWord talks about "wc" and a "myword" that is always null. The inline comments speak of word_class_Id, phrases_id and parent_phrases_id. The Parents mapping already writes word_id = dto.id, so word_id is clearly a real name here. The singular phrase_id shows up in an existing translate comment, which suggests the plural forms are simply off. So the comments have drifted from the names in use, and a reader searching for them finds nothing.

My plan is to rename only the comment text. The word's own id goes under word_id in both the Word and Parents comments. The parent-phrase links become phrase_id and parent_phrase_id. The mapWordEntityListToWordDtoList doc will say type, to match its signature. In the mapWordDtoToWord doc, "wc" becomes wordClass, and I drop the sentence about myword rather than renaming it. I don't want to claim a field that the WordHelper construction probably doesn't set. Before I commit to each name, I still need to check it against the WordClass, ParentPhrases, ParentPhrasesTranslate and WordHelper definitions, because those types live elsewhere.

The other option would be to rename the model properties to fit the comments. That would be the wrong way round. It would touch entities, possibly database columns, and every caller, all to satisfy stale prose. The code is the source of truth, so the comments should follow it.

No executable line changes, so no behaviour can shift and no new test is strictly needed. The real risk is the opposite: a comment that is now confidently wrong because I guessed at a name. That is why each name needs checking against its definition. If I want extra assurance, an existing mapper test could check that Parents.word_id equals the top-level dto id, and that ParentPhrasesTranslate keeps both the translate item's phrase_id and the enclosing parent phrase's id. Those are exactly the relationships these comments describe.